When two threads ask the factory for the Apps runtime of the same project simultaneously, each can build its own runtime. The later one silently replaces the earlier in the shared registry, so callers end up with different instances. Every caller for a project should get the same runtime.

Right now the factory looks up the project in BseRuntimeFactory.BSE_RUNTIMES. If it finds an AppsBseRuntime, it returns that. Otherwise it constructs a new AppsBseRuntime and puts it into the map unconditionally. Two threads can both miss the lookup, both construct, and both put. The last put wins, and the first caller keeps a runtime that is no longer registered. I don't want to hold a lock around the constructor, because it may wait for the UI thread to connect. If the UI thread itself needs the map, that could deadlock, and it would at least stall every other lookup.

So I'll still construct outside the lock, then synchronize on the BSE_RUNTIMES map itself. Inside the lock I re-check the map and return any AppsBseRuntime another thread stored in the meantime. Only if none is there do I put mine. That put should still overwrite a non-Apps runtime registered for the project, as it does today. The losing thread's instance is simply thrown away. I need to check whether AppsBseRuntime holds resources that should be released in that case. I also need to check that other writers to BSE_RUNTIMES synchronize on the same map, or this lock guards little. A test should have two threads request the same project concurrently and assert that both get the identical instance, and that it is the one left in the map.